Several list activities, upload helpers and utilities use unclear or misleading parameter and variable names: a misspelled exception name, single-letter callback parameters, names that suggest the opposite of their meaning, and "data" where "date" is meant. They should be renamed to names that say what each value is, with no change in behaviour.

In MyGoodsActivity, loadList takes a boolean called notShowdialog and passes it straight into requestList. The name reads as a negation and may not match how the base class uses that flag. I want to name it isInit, and I should check that this matches the parameter name in BaseListActivity. The catch block calls its RuntimeException "exption", which is a typo, so I'll use the usual e. onLoadFailed takes int i and String s; errorNo and strMsg say what those values are. The same names appear in MyPartyActivity, so I'll rename them there too. MyPartyActivity passes a literal false to requestList rather than the flag, and I'm leaving that alone.

These are local renames only. Parameter names don't affect overriding in Java, so no call sites break. Elsewhere I'll rename dataStr to dateStr in DateUtils, the misleading token to payStatus, and name to path in UploadListener. No new test is needed. A build plus the existing list-loading behaviour should confirm that nothing changes.